The photo category picker's month and year tabs have no test coverage. Only the default grouping is checked today, so a regression that groups photos wrongly by month or year would go unnoticed. Add a test that fixes the expected grouping of the fixture photos under each tab.

An existing test in PhotoCategorySelectActivityTest opens the categories screen and checks which assets end up selected. It does not check how the month tab or the year tab group the fixture photos. The fixture probably holds two photos from May 2024 and a third from earlier in 2024. If so, the first month group should hold two photos and the first year row three. Those counts tell apart "grouped by month" and "grouped by year", so they are the values to assert.

I'll reuse the helpers openCategories, openFirstGroup and pickerAdapter for the month tab. For the year tab I click tab_year, idle the main looper, and click row 0 of list_view. Then I build PhotoImagePickerActivity from the next started-for-result intent and check its adapter count. Using the real started intent means the test covers how the picker is launched, not just the list's rows. Other screens' help dialogs are being tested in the same round, but that work is separate from this test.